The invited-friends screen code is hard to read because of misleading names. The list of invited users is called `strings`, although it holds friend entries, not text. The method that loads the list is misspelled `intNetWork`, and the reward-claim method has odd casing, `uSerInviteReward`. Related screens have the same problem, with generic names like `strings`, `arrayList` and `list` that hide what each list holds. I want names that say what each field and method is for, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `initData` creates an empty `strings` list and reads the token and user id. If the device is connected it calls `intNetWork`; otherwise it shows a toast. Either way it builds a `MyFriendRvAdapter` over that list. `intNetWork` clears the list, requests the invite list for the user id and invite code, and appends the returned `DataBean` items when the status is 1. `uSerInviteReward` posts a claim for one invited user. On code 0 it toasts and calls `intNetWork` again; otherwise it shows the server message. None of these names says what the thing does. `strings` suggests a list of text, `intNetWork` reads like a typo for "init", and the casing of `uSerInviteReward` is unclear.

I'm choosing a pure rename with no restructuring: `strings` becomes `friends`, `intNetWork` becomes `initNetWork`, and `uSerInviteReward` becomes `userInviteReward`. `initNetWork` matches the name `RecyclerFragment` already uses for its loader, so the screens read alike. I'm not touching the flow itself in this pass. That covers the clear-then-request order, the refresh that runs for any status, and the adapter holding a reference to the same list object. Mixing renames with logic changes would make the review harder and the risk less clear.

Every reference has to move together. The field is used in `initData`, in the adapter constructor, and in the clear and `addAll` calls. The loader is called from `initData` and from the reward success path. `userInviteReward` is private, so its callers are all inside this class, probably an item click handler on the adapter. I still need to find that call site and update it, or the class won't compile. The same cleanup goes into `RecyclerFragment`, where `strings` becomes `imageUrls`, and into `PrizeFragment`, where `arrayList` and `list` become `titles` and `cates`. The javadoc there describes the three index-aligned lists by name, so it needs the new names too.

Since behaviour shouldn't change, the main check is that everything compiles and no old name is left anywhere. A test should confirm that a successful claim still reloads and replaces the list rather than appending to it. It should also confirm that the offline path still shows the toast and an empty list.